The base scan-code fragment no longer builds against the project's current utilities. It imports click, inset and status-bar helpers from packages that don't match the ones the app uses now. It shows toasts through a `u` class whose calls are unclear. It reads scan settings through `CacheControl` getter methods, and it passes callback names to the camera permission guide dialog that the dialog doesn't accept. The fragment should compile again and keep its current behaviour. That covers flash, vibration, continuous scanning, toasts and the permission guide, and it matters because every scan screen derives from it.

Today the fragment pulls `click` from `app.click`, `applyStatusBarTopMargin` and `setLightStatusBar` from `app.insets`, and `applyStatusBarMargin` from `app.utils`. None of these match the helpers the rest of the scanner uses. The sibling fragments I'm fixing at the same time take `onClick` from `viewclick`, and `ScanReceiptFragment` takes the status-bar helpers from `com.evdanor.scanner.utils`. I point this file at those same places so its click and status-bar helpers match `ScanReceiptFragment`'s. The continuous-scan and loyalty-card paths show toasts through `u.b(...)` and `u.a(0, tip)`. Those are opaque names with no clear meaning, so I replace them with `ToastUtils.showShort`, taking the resource id in the first case and the string in the second. `ScreenUtils` from the same library is already imported, so `ToastUtils` fits naturally.

For the click helper I use an import alias, `viewclick.onClick as click`, instead of renaming every call site. The body of the fragment keeps calling `click { ... }`, so the edit stays limited to imports, and it matches how a sibling file aliases the same function as `clickWithTrigger`. Renaming all the call sites would touch far more lines for no behavioural gain.

`CacheControl` is the other source of errors. This fragment calls `getFlash()`, `getContinuousScanning()` and `getVibrate()`. The settings screen now reads and writes these values as plain properties, as in `CacheControl.flash = isChecked`. That points to `CacheControl` exposing Kotlin properties, which Kotlin callers can't reach through explicit getter calls. So I switch every read to property access. That covers enabling the torch when the camera binds and when the analyzer is reset, the `ivFlash.isActivated` state, the `isOpenFlash` value passed to `switchFlashIcon`, the continuous-scanning check, and the early return in `vibrateIfNeeded`. Each read keeps its meaning, so nothing here changes behaviour.

`CameraPermissionGuide` is built with named arguments `onAgree` and `onRefuse`. The dialog's parameters are probably `onAllow` and `onCancel` now, and I still need to confirm that against its constructor. The bodies stay as they are. Allowing calls `requestCamera()`, and cancelling makes the permission guide view visible. The `CAMERA_PER_never` flag is still written before the dialog appears.

A few edge cases need care. In continuous scanning outside `entranceFoods`, the gate must reopen with `isAnalyzing = true` and the `return@launch` must stay. The toast simply swaps to `ToastUtils.showShort(R.string.App_Push3)`, and the resource-id overload has to resolve, not the string one. The `u.a(0, tip)` call took a leading `0`, which I read as probably a short duration, so `showShort` is the natural match. The torch call sits inside a try block that logs bind errors. That stays intact, so a failed bind still only logs. `BaseScanCoinFragment`, `BaseMeFragment` and `ScanReceiptFragment` move to the same click helper alongside this file. Other callers of the old `CacheControl` getters or of `CameraPermissionGuide` still need a search.

First of all the module has to compile. Beyond that, a test should check that the flash button's activated state and the torch both follow `CacheControl.flash`. It should check that with continuous scanning on, a scan shows the `App_Push3` toast and stays on the screen, while `entranceFoods` still leaves. It should check that `vibrate = false` skips vibration. Finally, it should check that the guide's allow callback requests the camera again and its cancel callback reveals the permission guide view.